When search results load, the accessibility focus logic in FocusFirstNewItemListener no longer matches the current layouts. It reads old names for the empty state's enabled flag, the store info card's focus view and the related-stores section. Screen-reader focus should land on the empty-state button, the store card title, or the subtitle when stores show, as intended.

Today the listener switches to Dispatchers.Main and picks a focus target in order. It checks emptyState.enabled, then the store info card's resultsCountView, then whether relatedStoresComponent is visible before focusing subtitleView. The view bindings and the empty-state component have probably been reworked alongside other renames in the codebase. The enabled state now appears to be exposed as mEnabled. The store card's focusable text is titleText, and the stores section is storesView. So the old references no longer line up.

I keep the same order and the same TYPE_VIEW_FOCUSED events and only repoint the references. Changing the focus strategy is out of scope. Focusing the card title instead of a results count changes what TalkBack reads first, which fits a card whose count view may no longer exist. I still need to confirm that mEnabled is the right readable member, since the name is unclear. A test should pin down the order: the empty state wins, then the visible card title, then the subtitle when storesView is visible.